Category tiles on the customer home screen (for example "Elektrik") should show their icon image, loaded through Picasso. Today the test for the category tiles only checks that tapping a tile opens its sub-services or the guide. Nothing checks that the tile's icon actually loads, so a broken or missing image would go unnoticed.

At the moment categoryTilesOpenSubServicesOrTheGuide gets the home screen, taps "Elektrik" right away, and then waits for DemandSubServiceFragment. It asserts the sub-service names, but it never looks at the tile itself. If the icon URL is wrong or image loading is not wired up, the test still passes. I want it to fail in that case, before the tap.

First I wait until the top fragment's view lists "Elektrik", so the tiles are bound. Then I find that tile's row and its ivIcon ImageView, which needs the ImageView import. The drawable's class has to turn into PicassoDrawable, since that class name means the image came through Picasso and not from a placeholder resource. I compare the simple name as a string, which avoids depending on that internal class directly. A null drawable has to count as "not yet", so the check uses safe calls. The icon is probably served by the test backend, which still needs a look.